The view-binding class for the user club party details screen uses helpers and listener overrides with short, unclear names (`Utils.a`, `Utils.b`, and an overridden `a(View)` on each `DebouncingOnClickListener`). Other calls in the same method already use the descriptive `Utils.findRequiredView`. This makes the binding hard to read. It probably also fails to line up with the binding library's helper and listener API. The class should use the library's descriptively named calls throughout, like the sibling party-details bindings, so that it compiles cleanly. Views and clicks should still bind exactly as before.

Right now the constructor of this binding resolves every plain field through `Utils.a(source, id, description, Class)`. That covers the head, name, age, time, theme, status, address, labels, reward count, title, the apply and select counters, their pull icons and recycler views, and the top title. For `btn_apply`, which is both a field and a click target, it looks the view up with `Utils.findRequiredView` and narrows it with `Utils.b(view, id, description, Button.class)`. Each of the four click listeners overrides a method called `a(View)` that forwards to `target.onClick(v)`. Those listeners are on `btn_apply`, `iv_back`, and the views stored in `viewRlApplyNum` and `viewRlSelectNum`.

The short names are the problem. Their intent is unclear from the name alone, and the argument shapes probably correspond to the library's `findRequiredViewAsType` and `castView`. The listener's abstract method is probably `doClick`. If so, an override named `a` does not implement it, and calls to `Utils.a`/`Utils.b` may not resolve at all. The file already mixes in the real `findRequiredView`, which points toward the descriptive names being the right ones. I still want to confirm against the library version the project builds with before relying on it.

The fix is to rename at the call sites. Every `Utils.a(source, ...)` becomes `findRequiredViewAsType` with the same four arguments. The `Utils.b(view, ...)` call becomes `castView`. Each listener override becomes `doClick(View v)` with its body unchanged. I considered a different approach: look each view up with `findRequiredView` and cast by hand. I'm not taking it, because it would drop the descriptive error text that identifies the failing field and id. It would also make this file diverge from the pattern the other bindings use. Keeping the two-step lookup-then-cast for `btn_apply` matters too. That view is fetched once, stored in `mBtnApply`, kept in `viewBtnApply` for unbinding, and given the listener. Switching it to `findRequiredViewAsType` would mean a second lookup for no gain.

Some edge cases need care. The description strings have to stay byte-for-byte as they are, since they end up in exception messages when a view is missing or of the wrong type. `btn_apply` keeps its combined "field 'mBtnApply' and method 'onClick'" text on the lookup and the field-only text on the cast. The resource ids and target classes must not shift during the edit. `LinearLayout` for `ll_labels` and `RecyclerView` for `rv_apply`/`rv_select` are the easiest to mistype. The `View view;` declaration and the order of bindings stay where they are.

The same renaming is needed across the sibling bindings: `UserBarsPartyDetailsActivity_ViewBinding`, `MyPartyDetailsActivity_ViewBinding`, `MyNewPartyDetailsActivity_ViewBinding`, and probably more. Any remaining `Utils.a`, `Utils.b` or `a(View)` override elsewhere would keep the build broken. I'll search the project for those patterns. I also need to check that the `unbind` side of this class, which still needs a look, only nulls fields and clears listeners, so it is unaffected by the rename.

A test should inflate the layout for this activity and bind it. It should assert that each field is non-null and of the declared type, and that `mBtnApply` is the same instance held for unbinding. Clicking the apply button, the back icon, and the two counter rows should each reach `target.onClick` with the clicked view. A layout missing one required id should raise an error whose message contains that field's description string.